Several chart screens set highlight and bar-border colours to a bare 0, which does not say what it means. Anyone reading these assignments has to remember that 0 is a fully transparent ARGB value. The chart code should state the transparent intent plainly, with no change in how the charts look.

In the glucose chart activity, the bar data set gets its per-bar colour list and then has barBorderColor set to the literal 0. As an ARGB int, 0 has zero alpha, so the border is invisible. The code works, but a reader could take 0 for "no colour set" or for black. The same literal is used for highlight and border colours in the exam, PEF and temperature chart screens, so the readability fix belongs in all of them together. Android's Color.TRANSPARENT is exactly 0, so using the named constant changes nothing at runtime.

For this Java file I have to import android.graphics.Color. The Kotlin files need the import too wherever it is not already present. I should look through the other chart screens for any remaining bare 0 colour assignments I might miss. No new test is needed beyond confirming that the charts still draw with no visible border or highlight.